In ConnectorLister, the loop that filters operation bindings by operation name keeps the bindings array in a variable called `ml`. The name says nothing about what it holds, which makes the filtering branch harder to read. A descriptive name is wanted, with no change in behaviour.

When `operationFilter` is not "*" and `connectorFilter` is "*", the code fetches `mm.getBindings()` into a local called `ml`. It then walks it by index and checks each `OperationBinding` against the filter by operation name, by qualified name, and by the "rssbus."-prefixed qualified name. `ml` is probably a leftover abbreviation. Nothing in the method explains it, and a reader has to look at the right-hand side to learn that it holds bindings.

I'll rename the local to `bindings`. That matches the getter and sits naturally next to the per-element `binding` variable already in the loop. The rename covers the declaration, the `length` bound in the for loop, and the indexed access. I'll keep the index loop and the `Vector` as they are, since switching to an enhanced for loop or generics would go beyond a pure rename. The variable is local, so no other file is affected. No new test is needed; existing behaviour of the operation filter should simply remain the same.